In the recruitment listing screen, the array that holds the salary filter choices ("全部", "面议", "1000-3000" and so on) is named `classl`. The name says nothing about salaries and is easy to confuse with the category list names nearby. Readers of the salary filter click handler have to trace it back to learn what it holds. The field should carry a name that states it is the salary options, with no change in behaviour.

Today `classl` is a private String array of seven salary choices. In onCreate it is wrapped with Arrays.asList into `classls` for the adapter. In the salary panel's onItemClick, position 0 ("全部") sets `monthly` to "0", and any other position sets `monthly` to `classl[position]` before calling getData. The neighbouring `experienceOptions` already reads clearly. `classl` does not, and it sits next to `classls`, `Nature1` and `time1`. I'll rename it `salaryOptions`. That follows the style of `experienceOptions`, and it matches how the sibling fragments are renaming `kill` to `listSource` and `JBK` to `company`.

The array is private, so every use is in this class: the declaration, the Arrays.asList call, the click handler, and a comment that cites the name. I'll update all four and rewrap the comment. I'm leaving `classls` as it is to keep the change narrow, although it could use a better name later. Values and order stay the same, so position 0 still sends "0" and, for example, position 3 still sends "3000-5000". A test would pin down exactly that: the row-to-`monthly` mapping before and after the rename.